The navigator for the job ad screen no longer matches the shared modules around it. Those modules have renamed or moved the map screen, the share helper, the candidate-profile and job-details helpers, the recommendation click data, and several user and intent APIs. As a result the navigator refers to names that no longer exist, and the job ad screen cannot be built. I want every navigation path from the job ad screen working again against the current APIs: employer profile, contact, map, applications, phone numbers, recommended ads, sharing and user ads. The behaviour a user sees should stay the same.

JobAdNavigator is a thin facade. Each method builds an Intent or a dialog through some other module and starts or shows it. Nearly every dependency it reaches for has changed shape. The share helper is now a top-level shareIntent function, not ShareUtils.createShareIntent. The map screen is ObjectAndRouteMapActivity in the location module. The recommendation click type is now JobAdRecommendationActionData, and the neighbouring recommendation renderers also import it under the alias RecommendedAdClick. CandidateProfileHelper and JobAdDetailsHelper live in new packages. So the failure is mostly unresolved references, plus a few property and parameter names that no longer match.

I am choosing import aliases over renaming usages throughout the file. LocationMapActivity and RecommendedAdClick stay as the local names, which keeps the public signatures unchanged for callers and matches what the sibling files do with RecommendedAdClick. On the user model, isEmployer becomes isBusiness and showOtherAds becomes hasOtherAds. The gating logic around them does not change: the employer-profile branch still needs both the business flag and hasMoreResults, and a null user id still opens nothing.

Some calls need more than a rename. createEmployerProfileIntent now takes employerUuid and employerId. I pass an empty uuid and employerId.orEmpty(), and employerName is no longer used. The comment stays accurate, because this still opens the employer profile and not a chat. The user-ads intents now take a user id and a second nullable argument. I pass userId.orEmpty() and null, so userName stops flowing through here. The candidate-profile dialog becomes createDialog(externalUrl, isMainUrl = false) and no longer gets the ad id. The applications intent becomes getCandidateProfileTabIntent with tabName. The phone numbers dialog becomes showContactDialog with the same arguments in the same order. shareIntent takes text before subject, so I have to swap them at the call site. Getting that order wrong would still compile and would quietly mislabel the share.

The recommendation path reads the id from jobAd.id. fromAppLinking is now hardcoded to false, since the new action data carries no such field. The tracking params become similarAds, set to the main ad id, and recommendationIds, taken from recommendationsAdIds. The old viewMode and dctSrc are gone. Probably the new params type no longer has them, but whether analytics still needs equivalents deserves a look. The map extra key becomes "pl.velvolin.activities.location.EXTRA_MAP_OBJECT". It must match whatever key ObjectAndRouteMapActivity reads, and I still need to check that against the activity. A mismatch would open an empty map without any error.

Edge cases are mostly about nulls. A null employerId or userId now becomes an empty string and no longer passes through as null, so the target screens get "" and I should confirm they cope with that. A null mapObject still goes into the extra as is. The applications intent still gets NEW_TASK and CLEAR_TOP when the helper returns one. The other files in this area, the item renderer, the recommendation section and MoreFromSellerSection, move to the same aliased action type and to a typed State<Set<String>> for favourites. Any remaining callers of the old names elsewhere need the same update.

Tests should pin down several things: the exact map extra key; that shareIntent gets text and subject in the right order; that the employer-profile branch runs only for business users when hasMoreResults is true; that the user-ads branches pick business or regular ads by subdomain and hasOtherAds; and that the recommended-ad intent carries jobAd.id, fromAppLinking false, and the expected similarAds and recommendationIds.